The hand-written binding classes such as ItemBgColorBinding still depend on the androidx.viewbinding library, both for their interface and for the child-view lookup helper. We want them to stop needing that dependency and use the app's own equivalents. The binding behaviour itself should stay the same.

Right now ItemBgColorBinding implements androidx's ViewBinding and resolves img_bg_color through ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, so the exception can name the missing view. Every binding in the set uses the same interface and lookup helper: PopularItemBinding, FlaresItemBinding, TextFontItemBinding, ItemRatioBinding and others. That means the viewbinding library cannot be dropped until every one of them is moved over at once. I am swapping in app.view.RootViewProvider for the interface and app.view.ViewFinder.findChildViewById for the lookup. I am not rewriting each class to call findViewById itself, because that would duplicate the helper in every binding.

The null-check and missingId flow stay exactly as they are. For that to hold, ViewFinder.findChildViewById probably has to return the same typed result and null semantics as the old helper, and that still needs a look. RootViewProvider needs a root accessor that matches what callers use today. The other bindings and any code typed against ViewBinding also have to move, and then the build dependency can go. A test should bind a layout missing img_bg_color and check that the NullPointerException still names that id.